If the phone is lifted off the station while the charge-success animation is still playing, the next charge does not reliably show the success animation again. Each new charge should play the success animation and show the charging message once. The lightning button's ring should also show its normal or disabled state, not a stale partial progress. A wireless charger with a missing success cue looks broken.

When charging stops, resetLottieAnimation calls clearAnimation and sets the view INVISIBLE. clearAnimation only clears a view Animation. It does not stop the Lottie playback, so the success animation probably keeps running while hidden. Its end listener then fires late and interferes with the next play. A second problem is that every success play passes a fresh listener from getChargeSuccessAnimatorListener, so the listeners pile up and the charging message can appear more than once. I'll call cancelAnimation in the reset instead, so a cancelled run does not go on while hidden or reach its end listeners. I'll also build the listener once as a field. The view keeps its listeners in a set, so adding that same instance on every play leaves it attached once. That is simpler than removing and re-adding listeners. In PMTFloatingActionView, an ObjectAnimator started on "progress" can overwrite the full ring set by setNormal or setDisabled. I'll keep a reference to it and cancel it in both methods.

The test needs a way to simulate lift-off. I'll add a Stations.chargingStops helper that sends a sticky battery broadcast reporting discharging with no plug source. The test starts a charge and checks that the success view is visible. It then stops charging, waits until the success view is no longer animating, starts charging again, and asserts that the success view is visible once more.